The PDF document view's whiteboard footpath request no longer fits the footpath factory, which now hands back a list of footpaths rather than a single one. The view should still request this file's whiteboard footpaths, under the same path and with an empty payload, so other participants' drawings load.

Today `sendWhiteboardFootpath` takes the result of `FootPath.Companion.create((byte) 1, "WhiteBoard-" + fileID, (short) 0, new byte[0])` as a single `FootPath`. It wraps that in `Collections.singletonList` and passes it to `liveControl.sendFootpath` with flag `(byte) 0`. Now that `create` yields a `List<FootPath>`, the wrapping is wrong. It would build a list of lists, and the assignment to a single `FootPath` won't compile.

I could take only the first element, but that would quietly drop entries if the factory ever splits a payload into several footpaths. So I'll keep the returned list as is and hand it straight to `sendFootpath`, which already takes a list. With an empty payload the list probably has exactly one entry, but I should check whether `create` can return an empty list, and check every other caller of `create` for the same wrapping. A test should check that `sendFootpath` gets the factory's list unchanged, with path "WhiteBoard-" plus the file ID, type 1, and flag 0.